In the SFTP file list, the "Please wait" progress dialog can get stuck on screen. It appears even when deleting from an empty list, where nothing happens, and it stays up behind the remove confirmation for a folder. It should show only while real work runs.

Right now deleteSelected shows progressDialog first and only then checks whether fileAdapter has no items. When the list is empty it returns early and leaves the dialog up with nothing to dismiss it; the comment there even says so. The fix is to do the empty check first and show the dialog only after it passes. In the other path, when the scan hands back a non-empty directory, the code opens the remove dialog through dialogFactory.showRemoveDialog while the progress dialog is still showing. I dismiss it there, but only when progressDialog.isVisible(), so an answer that comes after it is already gone does not trip over it.

That isVisible check only works if the dialog fragment counts as visible and is already on screen when the answer arrives. So ProgressDialogFragment has to show synchronously and return a view. The transport's delete scan should also start only after currentJob is stored. A test should run the SFTP flows and confirm that no dialog with progress_message is still showing after some of the steps finish.